The requester-name getter in the invitations list item view model has to cast the first element of the appointment's requesters to AppointmentAttendee before it can read a name. The list should be typed properly so names are read directly, without unchecked casts that hide type errors from the compiler.

Right now getAppointmentRequestersName checks that appointment.getRequesters() has more than zero entries. It then casts the first element to AppointmentAttendee and calls getName, and it returns an empty string when the list is empty. The cast is needed because getRequesters probably returns a raw or loosely typed list. That leaves a runtime ClassCastException risk the compiler cannot catch. The real fix belongs in Appointment: declare the requesters list with its element type so callers get a typed element back. Dropping the cast here and leaving the list untyped would not compile, so the model has to change as well.

Once that is done, the AppointmentAttendee import is no longer used here and can go. Other callers of getRequesters that cast still need a look. The empty-list behaviour stays the same. A test should check that the first requester's name comes back, and that an empty string comes back when there are no requesters.